The generated message code for the online-status message and its sibling messages calls the protobuf runtime through one- and two-letter method names such as F, G, p, D, C, o, B, f0, W, c0, n and d. Nobody can tell from reading it whether a field is varint, zigzag or fixed64, or how sizing lines up with writing. I want these calls to use the runtime's descriptive method names everywhere, so the parsers, size calculations and writers can be read and reviewed. The bytes on the wire, field numbers and presence handling must stay exactly the same.

Today the parsing constructor of the PbOnline message reads tags with input.F() and dispatches on the raw tag value. It reads varint fields with input.G(), fixed 64-bit fields such as connId, svrTime, random, timestamp, tkTime and versionCode with input.p(), strings with input.D(), and tz with input.C(). getSerializedSize sizes the same fields with CodedOutputStream.G, o and B and adds unknownFields.d(). writeTo writes them with f0, W and c0 and then calls unknownFields.n(output). The comments already explain the tag arithmetic and the tz pairing, but the calls they describe are opaque. A reader has to trust the comments and cannot check them against the code.

What I need to do is map each short name to its real runtime meaning and use the descriptive name. The tag cases tell me the wire type, so the mapping is checkable. Tags 25, 33, 89, 97, 129 and 161 end in wire type 1, so p on the input stream is readFixed64, and W and o are writeFixed64 and computeFixed64Size. Tags 8, 16, 40, 64, 120 and 168 are varints stored in int fields, so G on input is readUInt32, and f0 and G on the output side are writeUInt32 and computeUInt32Size. Tag 152 for tz is the odd one. It goes through C, B and c0, which are readSInt32, computeSInt32Size and writeSInt32, the zigzag variant. That has to stay as-is, because switching it to plain int32 would change the bytes for negative offsets. D becomes readString, F becomes readTag, and on the unknown field set n and d become writeTo and getSerializedSize.

I can't do this with a blind text replace, because the same letter means different things on different receivers. G is readUInt32 on the input stream but computeUInt32Size on CodedOutputStream. p is readFixed64 on the input stream, while in PbSysNotify notifyList_.p() is the list's makeImmutable. Each call has to be mapped by its receiver type. The field's tag and the matching write or size call give me a cross-check: writer, size calculator and parser must all agree on a field's encoding.

The other generated messages use the same runtime, so they change in the same way. PbHandShake uses writeFixed64, writeFixed32, writeSInt32 and writeBytes. PbSysNotify uses writeMessage, computeMessageSize, isModifiable, makeImmutable and MergeFromVisitor.INSTANCE. RoomIdentity uses fixed64 and uint32. If any file is left on the short names, it probably won't compile once every caller targets the descriptive API, so I'll sweep the remaining message classes for these calls.

Some behaviour must survive untouched. String cases read the value before setting the presence bit, so a failed read leaves the field absent. Presence checks in getSerializedSize must stay identical to those in writeTo. Unknown fields still get written last and still count toward the memoized size. None of the bit masks, field numbers or case values change. Only the method names do.

For tests, I want a round trip that fills every PbOnline field and checks three things: that serializing gives the same bytes as before, that getSerializedSize equals the number of bytes written, and that parsing returns equal values. The values should include a negative tz to exercise zigzag, fixed64 values with the high bit set, and an empty string, which is still written because its presence bit is set. An unknown field appended to the input should come back out after the known fields. The same size-versus-bytes check is worth running on the handshake, notify and room identity messages.